The files provider database cannot hand out its DAO: it points at a FileProviderDao_Impl class that no longer matches the Room-backed DAO. I want the database to return the working DAO so LifeboxFilesProvider can store shared files and resolve their paths by id again.

Right now FilesProviderDatabase_Impl imports unnamed.FileProviderDao and unnamed.FileProviderDao_Impl. It builds FileProviderDao_Impl lazily inside a synchronized, double-checked block, and registers FileProviderDao_Impl.getRequiredConverters in getRequiredTypeConverters. The concrete Room class, however, is unnamed.FileProviderDao. It takes the RoomDatabase in its constructor and implements the tr.com.sysabex.providers.FileProviderDao interface. So the implementation and the interface share a simple name.

My plan is to drop both imports so that the simple name FileProviderDao means the interface, which is used for the field type and the converter map key. How that name resolves still needs a look; it is probably the same package or another import. The implementation I refer to by its fully qualified name, both in the constructor call and for the static getRequiredConverters. I still need to confirm that unnamed.FileProviderDao actually declares that static method. Renaming the implementation to FileProviderDao_Impl would also work, but it touches more files.

LifeboxFilesProvider already uses the interface, with its insertOrUpdate and getFilePathById methods. A test should check three things. First, repeated calls to the getter return the same instance. Second, insertOrUpdate returns a row id, and getFilePathById on that id returns the stored path. Third, the converter map is keyed by the interface class.